Closing the in-app web page today has no exit transition of its own. Its finish() reports the exit to an exit tracker, labeled as a web page exit. The web page should leave the screen with a fade, consistent with how the other screens now set their exit animation after finishing.

Right now WebCommonActivity's finish() calls super.finish() and then calls ActivityExitTracker().onWebPageExit(this). The comment on that call says it reports a web page exit rather than a goods page exit. The other screens follow the same pattern with their own tracker variants: onGoodsPageExit, trackExit, trackHelpExit and onActivityFinish. Those screens are moving to an ActivityAnimator that sets the exit transition right after super.finish(). Goods, help, coupons and similar screens get slideLeft. The web page should stand apart and fade, so I call fade(this) instead of reusing slideLeft.

The call has to stay after super.finish(), because an exit animation is normally applied once the activity is already finishing. That ordering is why I keep it there and don't move it. I also swap the import, and probably check whether any caller still depends on ActivityExitTracker once every screen is switched. A test, or at least a manual check, should confirm that closing the web page fades while the goods pages slide left.